The service (shop mall) tab's toolbar shows only its centre title, "service". The other main tabs have break-news and search buttons in the toolbar. Users on this tab lose those shortcuts. The service tab should show both buttons, and tapping them should work the same as on the other tabs.

Right now ShopMallFragment finds the toolbar, shows toolbar_center_title and sets it to the service string, then goes on to set up the ProgressWebView. It never touches toolbar_break_news or toolbar_search, so they keep whatever visibility the shared toolbar layout gives them. That is probably hidden, since the tab shows neither. The fragment already implements View.OnClickListener. The plain fix is to find both views, make them visible and register the fragment itself as their click listener. That matches how the title is set up here and needs no new handler class.

onClick still needs a look. It must handle those two ids and open the same break-news and search screens the other tabs open; if it doesn't, I'll add those branches. A test should open the service tab and check that both buttons are visible. It should then tap each one and check which activity starts next.